The movie adapters carry needless noise: a temporary variable that exists only to be returned, `(int)` casts on drawable resource IDs passed to Picasso's `error` and `placeholder`, and similar redundant casts elsewhere. The code should read cleanly with no change in behaviour. This makes it easier to review and maintain.

In FavMovieAdapter, createHolder inflates custom_movie_sub_category_fragment into a FavHolder, stores it in a local `holder`, and returns it on the next line. I can return the new FavHolder directly. In bindHolder, the Picasso chain casts R.drawable.movie_placeholder to int, but resource IDs are already ints, so both casts do nothing. Dropping them keeps the same load, the same 120x160 resize, the same target image, and the same toast on exception. The sibling files get the same treatment: `(StreamItem)` casts on `movies.get(...)` in the click listeners, which should compile only if `movies` is a typed list (I still need to confirm that), and the `(ViewGroup) null` in ImageSliderAdapter. That one is worth checking for overload ambiguity on `inflate` with a bare null.

I am deliberately not touching behaviour here. The repeated `getAdapterPosition()` reads stay as they are, and so does the broad catch. No new test is needed beyond a successful build. The adapter should still bind the same image and placeholder as before.